Cloning a PASEartInstance that has no state set fails with a NullPointerException. Updating an instance from another instance that has no state fails the same way. Instances built with just an ID and a name should copy and update cleanly, and the missing state should stay missing.

Right now clone() creates a new PASEartInstance from iID. It copies the name, myID and aID, and then calls this.iState.clone() without any check. update() does the same thing with ePro.getArtState().clone(). Nothing forces a state to be assigned before either method runs. So an instance made only with the ID constructor and setName throws in both places. I'll guard each clone of the state with a null check. When the source state is null, the copy keeps its state unset, so getArtState() returns null. In update() this means the existing iState is left alone instead of being cleared. I think that is acceptable because update only copies what the source actually has. I'm also making clone() synchronized so the fields and the data map aren't read while another thread is changing them.

The data map loops are left as they are. They probably rely on getAppDataMap() never returning null, which I still need to check. The test should clone a stateless instance and assert that the name carries over and the state is null. It should then call update from another stateless instance and assert that the new name is applied without an exception.